ScanLineBinarizer accepts a RunColorTester in its constructor but ignores it. Binarizing a row always uses a plain LessThanComparator, so callers cannot change how pixels are classified as dark or light. The tester the caller passes in should actually drive binarization.

Right now the constructor computes a local `tester` that falls back to a new LessThanComparator when `runColorTester` is null, and then discards it. Later, the row-processing code builds its own `chooser` as a fresh LessThanComparator. So whatever tester the caller supplies has no effect, and the only behaviour ever seen is the default comparison.

I'll make the resolved tester a field, `runColorTester`, and assign it in the constructor with the same null fallback. The row loop will then read `chooser` from that field instead of constructing a new comparator. Resolving once in the constructor keeps the default in a single place, and the loop doesn't allocate per call. Null input still yields a LessThanComparator, so existing callers that pass null behave as before. A test should pass a custom tester that inverts or thresholds differently and check that the produced runs reflect it. A second test should pass null and confirm the default output is unchanged.